When I open a library category other than music or videos from the library tab (photos, podcasts, books, archives or "others"), the app just shows the library home again, as if I never tapped anything. Each of these categories should open its own page instead. The page needs the usual category top bar with the category's name, search, settings and a way back to the home, and below it a row for every library entry in that category. Music, videos, documents and the home page should keep working exactly as they do now.

Right now `LibraryContent` decides what to show from `shelf`. It has one branch for the documents screen and one for music and videos, which casts `shelf` to `MediaCategory` and drives `LibraryComponents.LibraryScreen` through `PlayerController2`. Everything else falls through to `LibraryScreensKt.HomeScreen`. The music/videos test is probably narrower than "any category", because the other categories clearly end up in the else branch. That explains the bug: a photos or books shelf is a valid `MediaCategory`, but nothing handles it, so the user lands back on the home.

I'll add one more branch before the else: any remaining `MediaCategory` goes to a new composable that renders that category. I won't try to push these categories through `LibraryScreen`. That screen works with `LibraryTab` values for MUSIC and VIDEOS, and stretching it would risk changing the two tabs that already work. The new page instead reuses pieces that already exist. `ContentBlock` kind 7 is the category top bar with name, search, settings and back. It takes an `ErrorCallbacks` built from the view model, the context and an empty `LibraryEntry?` state, and that object is what carries the back action to the home. Each row comes from `LibraryScreensKt.ItemRow`, with an `ItemActions`. Both helper objects sit in `remember` keyed on `vm` and `context`, so they aren't rebuilt on every recomposition. Inside the `LazyColumn`, the header goes in under a fixed key through `addItem`. That name is unclear to me, and I still need to confirm it behaves like a keyed single item.

The entries are `vm.items` filtered by `type == category`. The position for each row is looked up in `vm.positions` by `location`, and it may be missing. I still need to check that `ItemRow` accepts a null position. If a category has no entries, the page shows only the header, which is acceptable because the back action still works.

A test should open each of the five other categories and check three things: the header names the category, only entries of that type appear, and back returns to the home. It should also confirm that music, videos, documents and the home screen render exactly as before.